The sccheck client protocol still reads its settings through the old SCProperties class. The rest of the sccheck package is moving to the shared cfgchk properties utility. ClientProtocol should read the same settings with the same defaults through that shared utility, so the package stops depending on two properties implementations. The settings are INET_PORT, SERVER_PORT, CLIENT_WAIT_COUNT and CLIENT_WAIT_INTERVAL.

ClientProtocol keeps a props field taken from SCProperties.getSCProperties(). It reads four integers through SCProperties.intFromProps, each with a default: INET_PORT (7123), SERVER_PORT (7124), CLIENT_WAIT_COUNT (15) and CLIENT_WAIT_INTERVAL (1000 ms). ClientThread, ExplorerWrapper, SccheckClient and SccheckServer are all moving to com.sun.cluster.cfgchk.utils.CfgchkProperties. If this class stays on SCProperties, the package carries two property implementations. Worse, the client's defaults could be loaded into one singleton while this class reads the other, which could be empty. SccheckClient loads "/etc/default/sccheck" through the new getter. Its no-arg getCfgchkProperties() probably returns that same loaded instance, so ClientProtocol has to use it too to keep seeing those values.

The CfgchkProperties API looks like a drop-in: the same static getter shape and the same intFromProps(key, default, props) signature. So I add the import, swap the field type and the four static calls, and keep every key and default untouched. I don't add an adapter or a wrapper around SCProperties, because every caller is being moved the same way. One edge case: when the file failed to load, props may be null, and intFromProps must still fall back to the default. I still need to check that CfgchkProperties does that. A test should confirm two things. With no properties file, the ports and the retry count and interval keep their defaults. With a file that sets SERVER_PORT, ClientProtocol picks up that value.